When a conversation is archived or muted from the conversation screen's options and the phone turns (the activity is recreated) before the server answers, the outcome gets lost. After archiving, the recreated screen stays open and the conversation may linger in the list. After muting, the recreated screen may not show it as muted or offer Unmute. Both actions should complete as if no rotation happened. The recreated screen should close after an archive and show the conversation as muted after a mute.

Today the ARCHIVE and MUTE options in ConversationDetailCallback call `conversation.archive(fragment, …)` and `conversation.toggleMute(fragment, …)`, passing the fragment as the owner of the request. I expect that ties the request's lifetime to that fragment instance. When the phone turns, the old fragment goes away, so the follow-up probably never runs against anything useful. The result is that the screen made again stays open after an archive, and the mute state may not be cached for the new screen. ConversationDetailAction case 6 also calls `FragmentNavigator.handleBackPressed()` with no check, which would be wrong once the action can arrive after the screen has already changed.

I plan to pass null as the owner for both calls so the request outlives a single fragment instance. The action then still runs after a recreate. Because case 6 may now fire when a different screen is on top, I'll guard it with `FragmentNavigator.isShowingFragment(fragment.javaClass)`, so it only pops back when a conversation detail screen of that class is showing. A recreated detail screen still counts, and an unrelated screen is left alone. Case 7 already updates the title and caches the conversation data. With the request no longer owned by the fragment, that cache should make the rebuilt screen see it muted. Keeping the owner and re-attaching the callback in the new fragment would need state-restoration plumbing, so I am not taking that route.

The tests should pin this down in the existing cases. For archive: open the second conversation, pick archive, wait for the API calls, recreate the activity, and assert that a ThreadConversationDetailFragment is no longer current and that `Conversations.findById(701)` is null. For mute: after unmute, mute again, recreate, find the shown fragment, and assert it is muted on the server and locally. Then check that unmute still works on the recreated screen.